Index 0 of ConnectTask fails with an IllegalStateException instead of starting a sign-in. Running it should sign in through the given SessionManager using the login and password states on the provided coroutine scope. The result should go to the done state, and a failure message should go to the error state.

Right now case 0 of the switch in ConnectTask throws an IllegalStateException saying no caller constructs this index. That means anything that does reach it crashes. The fix is to build the job from what the action already holds. The scope argument is the SessionManager, callback is the CoroutineScope, and stateJ and onDone are MutableStates. The sign-in job takes stateA as the login, stateB as the error slot and stateC as the password, with autoVerifyEmail set to false and no continuation. I pass stateB to the launcher as the error state as well, so the job and the launcher share one slot. I keep the job and the launcher as separate Kotlin pieces instead of inlining coroutine code in Java, because launching from Java would be awkward.

The other states, D through K, are handed over but not read, because nothing shows what they hold. The casts will throw ClassCastException if a caller wires the arguments differently, so the call sites still need a look. The case returns unit like the other branches. A test should pin three things. The error state is cleared before launch. A successful sign-in puts the LoginOutcome into the done state. A thrown exception puts its message into the error state and leaves done unset.